The story list fragment for a chapter can crash or show wrong data when the service reports that the chapter has loaded. The reload happens on a background thread while the main thread reads the same lists, and the update can arrive after the fragment's view is gone. Updates should happen safely and be skipped once the view no longer exists.

Right now `onChapterLoaded` checks that the chapter number matches this fragment's "chapter" argument. It then calls `loadChapter()` directly on whatever thread the service notifies from, and only posts `showList` to the main looper. So `storyTitles` and the related lists are rebuilt off the main thread while the adapter and the main thread may be reading them. That is a data race. `showList` also guards only on `getContext() != null`. A post that runs after `onDestroyView` can still find a context but a null `listView`, and then `setAdapter` throws.

I'll move `loadChapter()` into the same posted runnable as `showList()`, so both the writes and the reads happen on the main thread. Locking or copying the lists would be the other route, but it is more invasive for little gain. I'll also add a `listView != null` check to `showList`. I still need to check whether `onDestroyView` nulls `listView`. A test should fire `onChapterLoaded` from a background thread, and once more after the view is destroyed, and confirm there is no crash and the list stays consistent.